The view-model classes order their imports inconsistently. `tb.PriceFormatter` sits after the `java.*` imports, and `androidx` imports run straight on from `android` ones. Make the import blocks follow one consistent grouping across these files so they read the same and stop producing noisy reorder churn in reviews.

In `ScheduleVo` the imports currently run `android.*` directly into `androidx.databinding.BaseObservable` with no blank line between them. After the project's `com.quanonix` imports come the `java.*` imports, and only then, in its own block, `tb.PriceFormatter`. I want every file in this package to use one grouping. That means a blank line between `android` and `androidx`, and `tb.PriceFormatter` in its own block placed after the project imports and before `java.*`. Sibling view models such as `OrderGoodVO`, `CardAcitivityVo` and `MemberCardVo` get the same reordering, so the whole package reads alike.

Import order has no effect on behaviour. Nothing in the class body of `ScheduleVo` changes, so nothing needs a test beyond the code still compiling. Other view models in the package not touched here probably need the same treatment for full consistency. I'll leave the behavioural change to `MemberCardVo` activity caching to its own explanation rather than mix it into this one.